The file-list content builder still refers to the old item helper classes: the key lambda in the lambdas package, ItemContentType, and FileListContent2. Those classes have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It should use the current names so that it compiles and keeps rendering the list the same way.

Right now FileListContent builds the deduplicated arrayList. It then creates a key lambda as ItemKeyLambda(8, keyFactory, arrayList), a content-type accessor as ItemContentType(3, arrayList), and a FileListContent2 that holds the list, showHeader, selection, header, empty and footer content, and theme. All of these go to lazyListScope.b along with the size. Elsewhere these helpers now live under different names: the key lambda is C.T_2, the accessor is ItemAccessor, and the item renderer is FileListItems. So the import from the lambdas package is stale and has to go.

I'm only swapping types. The constructor arguments stay the same (8, keyFactory, arrayList; 3, arrayList; and the same seven arguments), and so do the PeerActionLambda(7) key factory and the f0.e_2 wrapper. The reason C.T_2 is named that way is unclear, but I'll keep it as is rather than invent a name of my own. I still need to check that the new classes take the same constructor signatures and dispatch on those same integer tags. A test should confirm that keys, content types and item composition stay the same for a deduplicated list, with size still counting unique entries.